MainActivity has two misspelled private names in the device-adding flow: the manual add-mode constant (written "MANUL") and the helper that opens the device-add screen (written "Acitivity"). The typos make the code harder to search and read, and they tend to get copied into new code. Please correct the spelling of both everywhere they appear in this class, including the comment on the helper. The device-add dialogs must behave exactly as before, and the mode values passed on must not change.

MainActivity defines two private integer constants for how a device gets added: ADD_MODE_QRCODE with value 1 and the manual one with value 2, spelled ADD_MODE_MANUL. Two dialog click handlers call a private helper, spelled goToDeviceAddAcitivity, with one of these constants. The first dialog maps item 0 to QR code and item 1 to manual. The second does the same and sends item 2 to addLanSearchDialog. The helper builds an Intent for SydeFenAddActivity and puts extras such as "comefrom" and "gengxin". A comment inside it repeats the misspelled constant name. The only problem is the spelling of these two names.

I'll rename the constant to ADD_MODE_MANUAL and the method to goToDeviceAddActivity, then update both call sites in each dialog and the comment. Both names are private, so only this class can refer to them, and a plain rename should not affect other files. I'll still search the project for the old spellings in case a string or a reflective lookup mentions them. The constant keeps its value of 2, so whatever the helper passes on from the mode stays the same. I am not renaming the other odd-looking names nearby, such as SydeFenAddActivity, mPadView.setFoceTalk or the "gengxin" extra key. Those are public, cross-file or runtime-visible, and renaming them would be a wider change with its own risk.

The compiler catches any call site I miss. A test is hardly needed, but if there is one, it should check that picking the QR-code item and the manual item still launches SydeFenAddActivity with the same mode values (1 and 2) as before.